When several payment application bills (cas_payapplybill) are saved in one batch, the save operation checks totals only for the first loaded bill. The other bills in the batch skip the amount comparison entirely. That lets inconsistent totals through whenever users save more than one bill at once. Every bill in the batch should get the same total check as a single save does.

The save plugin collects the primary keys of all data entities into a set and loads every cas_payapplybill. It then reads payeeamount, cas_payapplyentry and cas_payinfo only from casPayapplybills[0]. So the per-split-id summing and the total comparison run for one bill, and the rest go unchecked. Which bill comes first also depends on load order rather than on anything meaningful. An empty load would also fail on the index.

I'll move everything after the load into a private method that takes a single DynamicObject, and call it in a loop over all loaded bills. Copying the per-bill code inside the loop would also work, but a method keeps the existing grouping logic intact. That includes null split ids forming their own group. The loop also handles an empty array without indexing. The receipt change submit op has the same first-element-only pattern and gets the same treatment, so the two stay consistent. A test should save several bills together where a non-first bill has mismatched totals, and assert that it is rejected while consistent bills still pass.